The host callback interfaces carry two sets of names for the same actions: a layer of default methods simply forwards to differently named ones. That makes it unclear which name is the real contract. The host interfaces should expose one set of names, so fragments and the host agree on a single vocabulary.

Right now `VolumeListener` is a bag of default methods that forward to `HomeCallback` and `EffectCallback` under other names. One of them, `onProgressDragged`, just calls `vibrate`. I'm collapsing that layer and renaming the base interface methods to the names callers already use, so the aliases go away. `onProgressDragged` has no counterpart among the kept methods, because its whole body was `vibrate`. So in this fragment both arc listeners, `bassArc` and `virtualizerArc`, should call `callback?.vibrate()` directly. `ArcProgressView.OnPercentChangeListener` keeps its own `onProgressDragged` override. Only the call on the host changes.

I could have kept the alias or added it to `HomeCallback`. But that would keep two names for one action, which is exactly what I'm removing. Other callers of dropped aliases, probably `onEditStart`, `setPresetName`, `setDropdownOpen` and `notifyChanged`, still need a look. MainActivity's overrides also need renaming. A test should check that dragging either arc triggers exactly one vibrate on the host.